The staggered-grid article feed crashes and misbehaves in several ways. Media preload and ad visibility checks read adapter and layout state from a background thread. A failed hot-rank or "not interested" report request has no error handler. The next-page cache lookup can return nothing and then gets dereferenced. When two feeds share the same callback id, closing one removes the other's ad callback. A destroyed fragment can stay registered, and a re-created view skips its first-load handling. The feed should survive these cases without crashing and without losing another feed's ad updates.

Today three paths in this fragment hand work to BackgroundUtils.execute: the scroll-idle listener running runMediaPreload, the AccountEvent subscriber calling preloadVisibleMedia, and mobMediaRequestSuccess in mediaRequestCallback calling checkMediaVisible. The comments say only the final item refresh is posted back to main. But the work before that refresh reads feedAdapter and the RecyclerView's layout state. Neither is safe to touch off the main thread, and feedAdapter is nulled in onDestroyView. I'm moving all three onto BackgroundUtils.runOnMain. These are visibility lookups over a few positions, so the cost on main should be small. Posting instead of calling inline also keeps the scroll callback and the media SDK callback short. I'll rewrite the comments to match.

The callback registry is the second problem. unregisterMediaCallback removes by mediaRequestCallback.getId(), and that id is the fixed string "ListFlow". Every instance of this fragment uses the same id. So when one feed pauses, it can remove whichever "ListFlow" callback is currently registered, including a sibling tab's. I could give each fragment a unique id, but the id may matter to the media layer, and I'd rather not change it. Removing by identity is the smaller change. ModuleMediaCacheManager.removeMobMediaRequestCallback will take the callback itself and call callbacks.remove(callback.id, callback). That removes the entry only if it still maps to this exact instance. Any other call sites that pass a string id will need updating, and I still need to check for them. Alongside this, I'm unregistering on ON_DESTROY. The existing pause branch only unregisters inside a condition, so a fragment can be destroyed while still registered. Because removal now matches by instance, unregistering twice does no harm.

Three crash paths come from missing handling. The hotRankList subscription that stores the hot channel list, and the reportUser call in the not-interested flow, both subscribe with no error consumer. With RxJava, a network failure then becomes an unhandled-error crash rather than a dropped request. Both calls are fire-and-forget, so logging the throwable is enough. reportUser gets an empty success lambda along with the error consumer. Separately, listArr comes from FeedCacheHelper.nextPageCache.get(catId), which can return null when there is no entry, and the code then calls isEmpty on it. A null check in front of that covers it, and the same branch then works for both a missing entry and an empty list.

Finally, onDestroyView nulls feedAdapter so a re-created view goes through setupAdapter again. But it leaves isFirstLoad as it was. isFirstLoad probably gates the first-fetch logic, so a fragment whose view is torn down and rebuilt probably comes back thinking it has already loaded. Resetting isFirstLoad to true in the same place keeps the two pieces of state in step.

Some edge cases to keep in mind. A runOnMain task can run after onDestroyView. The posted bodies should still bail out when feedAdapter is null, and I'll confirm that runMediaPreload, preloadVisibleMedia and checkMediaVisible each check it. The AccountEvent path already checks feedAdapter before posting, but the fragment's state can change before the task runs. If a fragment re-registers with the same id after another one, the map now holds the newer instance, and the older one's removal correctly does nothing.

Tests should pin down that unregistering one callback leaves a different instance with the same id in place, and that removing a registered callback clears it. They should check that runMediaPreload and checkMediaVisible execute on the main looper. A failing hotRankList or reportUser should not raise an unhandled error. A missing nextPageCache entry should fall through without throwing. And after the view is destroyed and re-created, the first-load behaviour should run again.